The image parameter and cast in ComponentActionLambda use the opaque type f1.p0_2. That hides that it is a Compose image bitmap and makes the kind-1 restart path hard to read or check against its callee. It should use the real ImageBitmap type, consistently with sibling lambdas.

ComponentActionLambda keeps arguments for three composables in untyped slots and casts them back in invoke depending on kind. For kind 1, the constructor takes an image typed as f1.p0_2 and stores it in onSecond. The kind-1 branch then casts onSecond back to f1.p0_2 before passing it to w_2.E. The name says nothing about what the value is. It is probably ImageBitmap, since the same role is being retyped to ImageBitmap in ComponentSlotLambda, TransactionDetailsRowLambda and ConfigurableComposable.

I am changing only the type name. I add the ImageBitmap import and use it in both the constructor parameter and the cast. The constructor type and the cast type have to agree, otherwise kind 1 would throw a ClassCastException at recomposition. The slot layout stays as it is, because the class comment explains that slot names do not match their contents for kinds 0 and 1. I still need to check that w_2.E takes ImageBitmap in that position. A test should build kind 1 with an ImageBitmap and confirm that invoke reaches w_2.E without a cast failure.